The home screen's function tiles route through a shared "open this function" helper. Nothing in the tests covers what happens when a tile carries a function code the app doesn't know. In that case the user should see the toast "该功能暂未开放" and no activity should be launched. That behaviour needs to be pinned down by a test so that a server-supplied unknown code never crashes or navigates somewhere wrong.

The existing MainFragmentTest clicks the "更多" tile and checks that AllFunctionActivity is the next started activity, but only known codes are exercised. Menu entries are probably built from server data as MoreBaseEnity objects, and ToolsUtils.setOpenActivity decides where each one goes. I want to add a case that calls setOpenActivity directly with a MoreBaseEnity whose code is "UNKNOWN" and whose title is "新功能", with an empty third argument. It is simpler and more precise to call the helper directly than to fake a tile through the stub server, and it isolates the routing decision. I still need to confirm that the helper's fallback branch actually shows "该功能暂未开放" rather than silently ignoring the code.

The "更多" assertion already consumes the pending started intent. After calling setOpenActivity, I'll check that ShadowToast's latest text is "该功能暂未开放" and that getNextStartedActivity returns null, which proves nothing navigated. That needs new imports for MoreBaseEnity, ToolsUtils and assertNull. No production code should change unless the fallback turns out to be missing.